RangeType still calls KotlinType accessors by their old names: markNullable, typeConstructor() and declaration(). The type API now uses withNullability, getConstructor() and getDeclarationDescriptor(), so the class no longer compiles against it. Please bring RangeType in line with the current names. Nullability handling and the check for a type-parameter range must behave exactly as they do today.

Right now RangeType builds nullable ranges by calling markNullable(z) on both bounds in withNullability. It does the same with markNullable(true) on an AnnotatedType when it wraps an unwrapped type as a flexible range. To decide whether the lower bound is a type parameter it uses typeConstructor().declaration(), then compares the two constructors with ObjectUtils.areEqual. The type API seems to have been renamed across the project, so these are now the names withNullability, getConstructor() and getDeclarationDescriptor(). The other files changing together, such as AtomicUpdaterHelper's new base class, do not point to a project-wide rename, since AtomicUpdaterHelper swaps ObjectUtils for FutureStateAtomics while RangeType still uses ObjectUtils.

I'm doing a straight rename at each call site and keeping the logic as it is. Wrapping the old names in helpers would only keep the old vocabulary alive. Each renamed method should do exactly what the old one did. That includes withNullability on AnnotatedType, which I still need to check. Tests should confirm that withNullability(true/false) sets nullability on both bounds alike. They should also confirm that the type-parameter check is true only when the lower bound's declaration is a TypeParameterDescriptor and both bounds share the same constructor.